When two push messages arrive while the app is in the background, for example a transaction and then a balance top-up, tapping the earlier notification opens the screen for the later message. Each notification should keep its own tap target and open the screen for its own message, and both should stay in the tray.

The messaging service builds a notification for each background message, with a content PendingIntent whose intent carries a "notif" extra naming the screen to open ("trx" or "saldo"). Android treats two PendingIntents as the same when their intents match. Extras are ignored in that match, but the request code is not: both must share it. So the service probably reuses one request code, and with an update-current flag the second message rewrites the extras behind the first notification's tap. I will give each PendingIntent its own request code, tied to the notification's id. Switching to a cancel-current flag would not fix it: it would leave the earlier tap dead. Putting unique data on the intent would work too, but it is a less direct fix.

The notification ids also need to differ, so the second message does not replace the first in the tray. The test sends a Trx message and then a Saldo message. It walks every posted notification and checks that its saved intent's "notif" extra matches its title. It also asserts that exactly two notifications exist. The foreground broadcast path should not need to change.